In the quiz screen, after the Next button checks an answer, the choices stay red or green for one second before the next question loads. During that second a player can still tap a choice, which changes the selection and highlight mid-transition and confuses the feedback. The two sound players are also never freed when the screen closes. Taps should be ignored during the pause, and the sounds should be released on exit.

Right now checkAnswer colours the buttons, plays the wrong or correct sound, and posts nextQuestion through a Handler with a delay of one second. Nothing stops ClickChoose during that wait. A tap there resets the four button backgrounds and marks a new pick while the old result is still on screen, and it can leave a pending selection behind for the next question. I'll add a boolean, waitingForNext. It is set just before postDelayed and cleared at the start of nextQuestion. ClickChoose returns early while the flag is set. I prefer this to disabling the buttons one by one, because the flag is a single check and nextQuestion already has a clear point to reset it. The other activity variants with the same class use the same structure and need the identical guard.

The two MediaPlayer objects are created as locals in onCreate and captured only by the next-button lambda, so nothing ever releases them. I'll keep references in fields and release both in onDestroy, with null checks because create can return null. The delayed callback can still fire after the activity finishes. That leak is left alone here. A test should tap a choice during the one-second window and check that neither the highlight nor the selected answer changes, then check that taps work again once the next question shows.